The book chapters test switches a chapter's script to traditional by calling the settings utility directly, so it never checks the path a reader actually takes. The test should instead go through the reading settings page, opened from the reader's title bar. It should confirm that choosing traditional there makes the chapter text re-render in traditional script once the reader resumes.

Right now the test opens a chapter in BookChapterContentActivity and waits for the simplified text "无名". It checks that BookHistoryHolder remembers chapter "101". Then it sets the script by calling ReadingSettingsUtils.setLanguageType with TRADITIONAL, pauses and resumes the reader, and waits for "無名". That proves the reader reacts to the stored setting, but it skips the settings screen. A broken button, or a page that does not persist the choice, would still pass.

I want to drive the real path instead. I'll click the reader's title bar right icon (R.id.right_image) and pick up the intent it started with shadowOf(reader.get()).nextStartedActivity. I'll build BookReadingSettingsActivity from that intent and click R.id.languageTraditional. Then I'll pause, stop and destroy the settings activity, as if the user went back, before pausing and resuming the reader. Building from the started intent does not by itself check that the icon really opens the settings page. If nothing starts, the build still succeeds with a default intent rather than failing. I'm assuming the traditional option saves its choice on click. If it only saves on pause or destroy, tearing the activity down still covers that, so the order matters. The ReadingSettingsUtils import is probably still needed elsewhere in the file, so I'll check before dropping it. The class doc comment should also be updated to say the script is chosen on the reading settings page.